The reporter repeats the same submission dance in three places: error reports, result reports and applied-suggestion reports. Each one hand-rolls the same array-held future, the same locked submit onto the executor, and the same clear-at-the-end call. This makes the class harder to read, and any future fix to the bookkeeping would have to be made three times, risking drift. I want that shared logic in one place, with each report site supplying only what it writes. Report contents, ordering and the tracking of the last pending task must stay as they are.

Today each of the three reporting paths builds a one-element `Future<?>[] self` array. Inside `synchronized (this)` it assigns `lastSubmit = self[0] = executorService.submit(...)`. The submitted lambda does the actual work and then calls `clearLastSubmit(self)`. That is a synchronized method which nulls `lastSubmit` only if it still equals `self[0]`. The error path writes `msg#ctx#stacktrace`, the result path writes `RESULT_PREFIX` plus an optional context and the joined suggestions, and the apply path writes `APPLY_PREFIX` plus the suggestion and an optional context. Only the body of the lambda differs; the surrounding scaffolding is identical three times over.

The array exists because the task needs a reference to its own future, and that future only exists after `submit` returns. The ordering matters. The write to `self[0]` happens while the submitting thread holds the monitor, and the task's comparison also takes the monitor. So even if the executor starts the task immediately, the check cannot run before `self[0]` is set. Any consolidation has to keep both halves on the same lock. When I move the clearing into a lambda inside an instance method, `synchronized (this)` there still refers to the reporter instance, so the monitor is the same one `clearLastSubmit` used as a synchronized method.

I plan a private helper that takes a `Runnable` for the report body. It owns the self array, the locked submit, and the wrapper that runs the body and then does the compare-and-clear. With the check inlined into the wrapper, `clearLastSubmit` has no remaining callers, so I drop it rather than keep a separate method for one call site. I considered replacing the field with a counter or a chained `CompletableFuture`. But `lastSubmit` is probably read elsewhere, perhaps by something that waits for outstanding reports, and that still needs a look. Keeping its type and meaning unchanged avoids touching those readers. I also keep the clearing after the body runs, exactly where it sits today. I do not wrap it in try/finally, so that this change stays a pure restructuring.

Some things must not move. In the result and apply paths, `prevContext = invocationContext` is still assigned on the caller thread right after submission. `previousContext` is still captured before that assignment, so each task compares against the context seen before its own call. The error path still never updates `prevContext`. The branch that writes on the caller thread when there is no context stays outside the helper. `finalSuggestions` and the other captured locals stay effectively final, so the lambdas passed to the helper compile as before. The `Future` import remains in use by the helper.

The edge case worth pinning down is overlapping submissions. If task A is still running when task B is submitted, `lastSubmit` points at B. When A finishes, its comparison fails and it must leave `lastSubmit` alone. Only B's completion may clear it. With a single task, `lastSubmit` should become null once the report has been written.

Tests should cover those two cases by using a single-threaded executor and a reporter subclass that blocks in its `reportActionString`/`reportErrorString` until released. They should also check that the emitted strings are byte-for-byte what they were. For example, message "x" with an unchanged context yields "x##" followed by the stack trace, and a null message yields "#", the context JSON, "#", then the stack trace. Result and apply lines should include the context only when it differs from the previous one, ignoring the prefix.